In the pickup map screen, the helper that jumps the camera to a fixed zoom-16 position is called `moveCamera2`. The "2" suffix says nothing and makes callers wonder whether some other variant is meant. It should have a clear, conventional name so the map code is easier to read and maintain. Behaviour must stay exactly as it is.

The method takes a latitude and longitude, builds a LatLng and calls `getMap().moveCamera` with `CameraUpdateFactory.newLatLngZoom` at zoom 16.0F, with no animation, as its doc comment says. Within this file it is called by `moveToAndFetch`, which then asks the presenter to load merchants, and by `showFirstMerchant`, which centres on the first entry in the merchant list. The numeric suffix is unclear, and I plan to rename the method to `moveCamera` so the name matches the map API call it wraps. A plain rename is enough. The body, the zoom level and the arguments stay the same, and so does the fact that it does not animate.

Before renaming I need to check that no other `moveCamera(double, double)` already exists in this class, because that would clash. Since the method is public and final, I also have to search the rest of the project for callers of `moveCamera2`, such as a presenter or an adapter, and update them. Both local call sites change with the rename. No new test is needed. Existing behaviour, with the camera at zoom 16 on the given point, should still hold.